The codebase is full of casts the compiler and lint flag as redundant. Every findViewById result is cast to Button, ImageView, TextView and similar, and every APICalls.onPojoBuilder result is cast to the class it was just given. These casts add noise and warnings, and they leave imports that exist only for the casts. The aim is to drop them across activities and fragments with no change in behaviour.

In BaseActivity, the mobile verification callback casts the result of APICalls.onPojoBuilder(response, Result_Common.class) to Result_Common. The language dialog wraps dialog.findViewById(R.id.btnCancel) and btnOk in a Button cast only so it can call setOnClickListener. findViewById is generic in current AndroidX and platform APIs, and setOnClickListener is defined on View, so the Button cast adds nothing. Once the casts go, android.widget.Button has no other use in this file and its import can go too. The onPojoBuilder cast can only go if that method is declared generically, returning T for a Class<T> argument. That probably holds, since the same cleanup is being made in CardListActivity, FragSummary and FragWalletHistory, but I should confirm the signature before relying on it.

I am doing this as one mechanical sweep rather than file by file, so the warnings clear everywhere at once. Where the value goes into a typed local or field, such as the RecyclerView and Button locals in FragSetting, inference supplies the type. Where it feeds a call chain directly, View is enough. Nothing changes at runtime, so there is no new behaviour to test. A clean build with no unused-import or redundant-cast warnings, plus a quick manual check of the language dialog buttons and verification flow, covers it.